When a user is paid through more than one company, the notification settings screen shows a promotional section for each company, but every section header looks the same. Switching one section's e-mail or SMS toggle also switches that channel for the same category under every company. Each section should be labelled with its company's name, and a toggle should change and save only that company's setting.

Right now addNotificationRows adds a header row, NotificationSettings(true, type, null, null), with no sub-header. It then builds one NotificationDetail per channel, and that object carries the category key and the channel name, but no company. In updatePreference, when no company is selected, organizationKey is null. The filter accepts any item in the matching category when the key is null, so a single row's toggle sets isSendEmail or the SMS flag on every company's setting in that category. The root cause is that a row does not know which company it belongs to.

I want the row to carry its company. NotificationDetail gets an organizationKey field, and addNotificationRows fills it from item.organizationKey. The header's sub-header comes from looking up the matching organizationName in SessionState.recipientCompanies, comparing the keys as strings. The adapter then has to put notificationSubHeader into txt_sectionSubName.

In updatePreference, when no company is selected, I fall back to the row's own key and match it exactly. I am not keeping the null wildcard. With exact matching, account and transaction rows carry null and still match their items, which also have no organization. I should confirm that those items really have a null organizationKey.

The test should sign in a user who is paid through two companies. It should check that the sections are labelled with the two company names in order, then switch off the first section's e-mail row. The result should be false, true for the two companies, and it should still read false, true after a save and reload.